Two screens misbehave in ordinary use. In the merchant list reached from the goods screen, a merchant whose status is 4 should show no status icon. After scrolling, though, its row can still show the icon of the merchant that row displayed before. On the policy screens, turning the device while a member dialog or a rate dialog is open leaves a rebuilt dialog on screen that no longer works. Such dialogs should close after a rotation, and tapping their row should open them again normally. Cancelling a rate dialog straight away should also leave nothing waiting behind.

The merchant rows come from a RecyclerView, so a row that scrolls off is reused for another merchant. My guess is that the binding code sets the background of tv_number only for the statuses it knows how to draw, and never clears it for status 4. A reused row then keeps whatever the previous merchant left there. I'll look at the bind method. The fix I want is for every branch to set the background, with status 4 explicitly clearing it to null. I don't want to avoid reuse with notifyDataSetChanged or a stable-id trick. That only hides the bug, and it would come back as soon as the list is long enough.

To pin this down, the test needs reuse to actually happen. I'll add nine merchants with status "2" and one called "Zoo" with status "4" to the stub server's team merchants. I'll run on a small qualifier, w320dp-h360dp, so only a few rows fit. Then I'll scroll by 40 pixels at a time, idling the main looper, until canScrollVertically(1) is false. At the bottom, Zoo's tv_number must have a null background and Dian 9's must not. The Dian 9 check matters because it shows the icon is still drawn where it belongs, so a fix that simply removed all icons would fail.

The dialog problem comes from configuration changes. When the screen is recreated, the system restores the dialogs it was showing from saved state. Probably nothing restores the data, listeners or activity reference those dialogs depend on, so what comes back is a shell. The rule I'll apply is that a restored dialog dismisses itself and the row tap builds it fresh. The alternative is to save and restore each dialog's contents through saved state. That means a lot of plumbing for every dialog, and a user who rotates mid-choice loses little by tapping again. The codes picker in the stock flow probably needs the same treatment, and it gets its own rotation test on AllowSnActivity.

The "nothing pending" part concerns cancelling the 秒到费 rate dialog right after it opens. Something is probably posted or registered when the dialog opens, perhaps a delayed callback or a listener. If it outlives the dismissal, it can fire later against a closed dialog or the next one. I still need to find what that is. The test covers it indirectly: after a cancel and then a rotation, the next rate dialog has to behave normally.

Tests reach the policy screens by following intents, so they never hold an ActivityController for the activity. I'll add a rotate helper. It reads the controller out of the activity's shadow with ReflectionHelpers, calls recreate, idles the main looper and returns the new instance. Callers must use the returned activity, because the old one is gone. Reflection on a shadow field is fragile across Robolectric versions. Still, it keeps the test on the real recreate path and avoids reworking how every screen is opened.

The policy test opens PolicyOneActivity and taps 李四 to show the member dialog, then rotates. It asserts the latest dialog is not showing and that the share flow still works from the rotated screen. On the share screen it cancels the 秒到费 dialog, opens 刷卡费率 and rotates again. It asserts that dialog is closed too. Then it reopens 刷卡费率 on the new screen, enters 35 and confirms. The row must read "刷卡费率|0.35%", which proves the dialog rebuilt after rotation is fully wired to the new activity.